The cast-code text watcher is a separate class, and it cannot reach the edit text's state. It needs the ignore flag, the last code, the input listener, the selection, the length hint, the formatter and the completion check. As things stand it does not compile, so formatting and listener callbacks never run. The edit text's state needs to be readable by code in the same module.

CastCodeEditText keeps its formatting state in private properties: ignoreTextChange, lastCastCode, inputListener, lastSelection and maxLengthHint. The helpers formatCode and isCompleted are private too. CastCodeTextWatcher lives in its own class, yet it reads and writes all of these from afterTextChanged and its before-change handling. Right now it calls accessors such as setIgnoreTextChange, formatCodeOf, mInputListener and isTextCompleted, which this class does not provide as written. I could add a getter and setter for each property, as the meeting-code widget does with its update and set helpers. Kotlin properties already give the watcher assignment syntax, though, so widening them to internal is simpler and keeps them out of the public API. defaultTypeface, defaultTextSize and groupSize stay private because the watcher never touches them.

inputListener is nullable, so the watcher has to call it with ?. and must not assume it is set. The watcher changes together with this class. A test should type and delete characters and check two things. First, that the listener sees the unformatted code before any reformatting, with completed true only at codeLength. Second, that the cursor lands on maxLengthHint when ignoreTextChange is set.